The consultation screen shows each topic tile as a picture only, so users have to guess which tile is midwifery, nutrition, psychology, doctor or child. Each tile should also show its topic's word. The UI test should pick the midwife topic by that visible word rather than by a shared image id. It should also check that confirming a question's send offers no discount-code entry.

Right now RelItemMoshavere.onStart only sets imgMoshavereIcon from the item's image, and ModelMoshavere carries just an id and a drawable. The topics list in OffLineData builds five tiles with ids 1 to 5 and no words. So the test's openTopic taps "imgMoshavereIcon", which probably lands on whichever tile matches first. That works only because midwife happens to come first, and it is fragile. A contentDescription on the image would help the test but still leave users guessing. A visible title fixes both problems. I'll add a title to ModelMoshavere through a new three-argument constructor and keep the two-argument one for any other callers. Items built the old way have a null title, which probably shows as empty text rather than crashing. The item view then sets txtMoshavereTitle from getTitle(). The item layout still needs a look to confirm that TextView exists.

In MoshavereTest, both the openTopic helper and the later forum flow should tap "مامایی" instead of the image id. In the send flow, right after btnSend and before tapping "تایید و ارسال", I'll assert that Screen.texts() does not contain "ثبت کد تخفیف". That pins down that confirming a spend shows no purchase option.